When a returning user presses back on the index screen during its short wait, the app still opens the next screen about two seconds later, even though the user left. Leaving the index screen early should cancel that delayed move, so nothing pops up unexpectedly.

Today, for returning users, IndexActivity posts an anonymous Runnable to the decor view with a 2000 ms delay. That Runnable builds an intent, calls startActivity and then finish. Nothing keeps a handle to it, and onDestroy only dismisses the dialog. So if the user backs out and the activity is destroyed before the delay runs out, the callback still fires and starts the next screen from a dead activity. The fix is to keep the Runnable in a field and remove it from the same decor view in onDestroy. I cancel in onDestroy rather than in onPause or onStop, so the move still happens if the screen is only briefly covered. For first-time users the field is never set, so the removal gets null, which should be a no-op.

The test grants permissions and marks firststart false so that the delayed path is taken. It presses back, then pauses, stops and destroys the activity, and advances the main looper by three seconds, past the 2000 ms delay. It then checks that no next activity was started.